Floating windows do not behave correctly in two cases. With desktop display turned on, devices older than Android O still get an in-app panel window, so nothing appears over other apps. Without desktop display, the panel window is created from the application context and probably has no parent window to attach to, so it fails to show. Both modes should work on all supported Android versions.

Right now `mParams.type` is `TYPE_APPLICATION_OVERLAY` only when `mDesktopShow` is set and SDK is at least O. Every other case falls through to `TYPE_APPLICATION_PANEL`, including desktop mode on older devices. That is a sub-window type, so it can never float over other apps. I am splitting the condition so desktop mode uses `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` before that. `TYPE_PHONE` is deprecated on O, which is why it sits only in the older branch. Both types need overlay permission, and I still need to check how callers request it. Non-desktop mode stays `TYPE_APPLICATION_PANEL`.

The panel type needs the token of an activity window. `with` always turns the context into `getApplicationContext()`, so the `WindowManager` fetched in the constructor never gets that token. I will keep an `Activity` as it is and fall back to the application context for anything else. The catch is that the builder and the built window now hold the activity. The static "window built last" reference could then outlive it, so I must check that destroy clears it.

Tests should pin down the window type for each mode on pre-O and O+ SDKs. They should also check that `with` keeps an `Activity` and converts a non-activity context to the application context.